SharedPreferences keys such as "loadUrl", "hotline", "siteName", "logo", "last_version", "download_apk", "domain" and "initial_page_mode", along with several server URL paths, are typed as raw string literals wherever they are read or written, across many activities and helpers. A typo in any one copy silently makes a reader miss what a writer stored, and renaming a key or path means hunting down every copy. I want every key and endpoint path to be defined once and referenced from there, without changing the stored key names or the URLs requested, so existing saved preferences keep working.

Right now BaseActivity writes "hotline", "siteName" and "logo" when the site-data query returns, and writes "last_version" and "download_apk" when a newer version is found. It reads "loadUrl" to build both the project request and the version.html check. It also builds the site-data request by concatenating "/mobileClient.do?method=siteData" onto the domain. The same strings appear in other places. UpdateActivity reads last_version, download_apk, logo, domain and siteName. TabMenu compares against last_version. MainActivity's QueryDomain writes pcsiteUrl, loadUrl and domain. SettingActivity reads and writes initial_page_mode. Writers and readers are coupled only by matching spelling, and nothing checks that.

I'll move these into one place under ce.zshop.base, with a Constant holder that has a nested SP group for preference keys and a URL group for endpoint paths. Nesting keeps the two kinds of value apart at each call site, so Constant.SP.LOAD_URL and Constant.URL.BASE_INFO read clearly. I considered adding typed getter/setter wrappers around SPhelper. That would touch every call's shape, not just its key argument, which is more change than this needs. Swapping the literal for a constant keeps each call exactly as it is.

The main risk is that a constant's value drifts from the literal it replaces. The keys are persisted, so "last_version" must stay "last_version", and so on. Otherwise users who upgrade lose their stored domain, pending update info and start-page choice. Default values such as "" and INDEX_MODE stay the same. The URL constants must keep the exact paths, including the query string on the site-data path and the leading slash on "/index.html" and "/pro_view.html", because each is concatenated directly onto the domain. The "http://" prefix and the "/project" and apk path fragments in BaseActivity stay inline for now. Every file that uses the constants needs the new import. Any other leftover literal uses elsewhere in the project still need a look.

A test should pin each Constant.SP value to its historical string, so that a value written under the old literal is read back under the constant. It should also check that the site-data request URL and the home and history URLs come out byte-for-byte the same as before.